The WeChat Pay models in the payment feature are being renamed for consistency. The payment form field becomes camel-cased to match the SDK's spelling. The verification's display text gets a plainer name. Its amount field should say it is in fen. The parsing and status-mapping helpers in this file still build those models with the old names, so the module will not build once the models change. Update these helpers to the new model shape. What they parse, and how each order status maps to settled or pending feedback, must not change.

These helpers are the main place the payment models get built. `WeChatPayOrderStatus.feedback()` builds `WeChatPayFeedback.Settled` with the named argument `weChatPaid`. `parseWeChatPayCreateResponse` fills a `timestamp` field from the response key "timestamp". `parseWeChatPayVerification` builds a `WeChatPayVerification` with `statusMessage` and `totalAmount`, then copies it with `statusMessage` set from `userVisibleMessage()`. The model declarations are being renamed in the same pass. Each named argument that points at an old name has to follow. The Kotlin property becomes `timeStamp`, but the JSON key it reads stays "timestamp". `statusMessage` becomes `message`, and `totalAmount` becomes `totalAmountFen`.

For `Settled`, I pass the boolean by position. It is the only argument, so the call no longer depends on what the constructor parameter is called. The mapping stays exactly as it is: PAID settles as paid; UNPAID, CLOSED and REFUNDED settle as not paid; REVIEW_REQUIRED and UNKNOWN stay `Pending`. For the verification, I keep building it in two steps. First it is built with an empty message, then copied with the text from `userVisibleMessage()`. That function reads the other fields of the finished verification, so it can only run after they exist. Only the field name in the copy changes. The "totalAmount" key is still parsed with `toLongOrNull`. Renaming the field only states the unit; nothing is converted.

The rename has to reach every other place that reads these fields, such as UI code that shows the message or amount, or that hands `timeStamp` to the WeChat SDK request. Each of those needs checking. Some payment types also lose `internal` in other files; that seems to be for other callers, but this file's public `feedback()` exposes both `WeChatPayOrderStatus` and `WeChatPayFeedback`. Tests should pin down three things: each status maps to the right feedback and paid flag; the create response's "timestamp" lands in `timeStamp`; and the verification ends with a non-empty message that matches `userVisibleMessage()`, with `totalAmountFen` parsed from "totalAmount".